Whitelisted players still show their deadmau5 ears when they are invisible, for example from an invisibility potion. The ears float in the air while the rest of the body is hidden, which looks wrong and gives away where the player is. Ears should not render while the player is invisible.

Right now the ear-rendering block runs whenever two things are true: the player's name string is in the comma-split Whitelist and CONFIG.activate() is on. Nothing in that condition looks at the player's visibility state. So an invisible whitelisted player still gets the buffer from the skin texture, the overlay is computed, and both ears (n = 0 and n = 1) are drawn. The simplest fix is to add one more condition to the same guard so the whole block is skipped when the player is invisible. I think player.method_5767() is the entity's invisibility check, though I should confirm that before relying on it. Adding it to the guard leaves the whitelist parsing and the ear drawing itself untouched.

I am not trying to draw translucent ears the way vanilla handles some invisible-but-partly-seen cases. Hiding the ears completely covers the reported problem, and the ears should probably follow the same rules as other cosmetics. A test should check three cases: a whitelisted, activated, invisible player draws no ears; the same player draws ears again once visible; and non-whitelisted players are still unaffected.